The call-driver history screen has two problems. When the history response cannot be decoded or parsed, the user sees nothing and the error is only printed. When loading a later page fails, the page counter stays advanced, so the next load-more attempt skips a page. Both failures should be reported to the user, and a failed page load should be retried on the same page.

The success callback decodes the body with URLDecoder as UTF-8 and then parses the JSON. Any exception there only goes to printStackTrace, and the dialog is hidden in the finally block. So a malformed or corrupt response leaves the list silently unchanged. I will add the same network-error toast that onFailure already uses, showToast("", R.string.app_network_error), to that catch block. This gives the user one consistent message whether the request fails or the payload is bad. The finally block still hides the dialog.

onFailure currently calls super, hides the dialog and shows the toast, but leaves pageIndex alone. The load-more path probably increments pageIndex before it sends the request, so a failure leaves the counter one page ahead. Decrementing it only when it is above 1 keeps the first page from going below 1. Where the increment happens still needs a check. A test should confirm that a failed page-2 request leaves pageIndex at 1 and that the next load asks for page 2 again. It should also confirm that a failure on page 1 leaves pageIndex at 1 and that a parse error shows the toast.